WebRpcModule only gives a Scope for THREAD and SINGLETON. Classes declared with REQUEST or SESSION scope get a null scope, so those services and their interceptors are not bound properly. Every ScopeType should map to a real scope, and a test should guard this.

Right now WebRpcModule.getScope returns Scope.THREADLOCAL_SCOPE for THREAD, Scope.SINGLETON_SCOPE for SINGLETON and null for anything else. REQUEST and SESSION classes found in the scanned packages therefore end up bound with no scope. That probably shows up as a failure or as wrong lifecycle handling once the context tries to resolve them. I will add an explicit REQUEST branch returning Scope.REQUEST_SCOPE and let every remaining value fall through to Scope.SESSION_SCOPE, and I will update the javadoc to match. The fall-through assumes ScopeType has exactly these four values. I should check the enum, because a fifth value would quietly become session-scoped.

In GenericContextTest I will build a GenericContext from a WebRpcModule over "com.miterix.fly.web.api". The test checks that the request-scoped bean "perRequestApi" resolves to a non-null instance. It also checks that TestApi.Append, which is thread-scoped, returns the same instance twice on the same thread, so the existing scopes still behave as before.